The OTA progress callbacks spell their percentage parameter "precent", and a few related spots use misspelled or inconsistent names such as "calback" or "real/progress". These names should be spelled correctly and match across interfaces and their implementations, so the code reads clearly and compiles without parameter-name mismatch warnings.

In the presenter, both anonymous callback objects override onProgress(realSize, precent). Each passes the value to mView.onProgress and, when it equals 100, sets the "firmware written, waiting for restart" message. They probably implement the OtaUpgrader callback and the BLEOtaListener. I am renaming the parameters in those interfaces to realSize and percent. That means the overrides here have to use the same names. If they don't, Kotlin warns that the parameter is named differently from the supertype, and named arguments would resolve against the supertype names anyway.

This is a pure rename. The comparison against 100, the forwarding to the view and the message text stay exactly as they are, so behaviour does not change. I also need to fix BLEOtaUtil's override and FileModel's calback parameter, and I should check for any other implementers or named-argument call sites. Tests can only confirm that the build is clean and that progress still reaches the view, with the success message set at 100.